Job 11, the chat settings reached from the settings screen, has no test yet. Nothing checks that choosing who may message the user is kept by the server and read back on the label. Without that check, the choice could silently fail to persist or the label could show the wrong value.

The settings test class covers settings jobs such as finishing the screen and changing the bound mobile, but job 11 is not tested. The flow is: open CA 839, tap tvChatSetting, and the chat settings screen (CA 848) opens. There, tapping ll_RevStrange brings up a dialog with choices, and tv_RevStrange shows the current one. I'll add a test that drives this through the real screens with Screens.openKey and Screens.openNext instead of calling the request directly, because the point is to prove the label reflects what the server keeps.

The test should pick tv_2 and then tv_1, in that order. For each pick it waits with Screens.await until the label reads 我关注的人 or 所有人 respectively. Going back to 所有人 last proves a second change also takes effect, not just the first one. The dialog probably needs Screens.idle before ShadowDialog.getLatestDialog returns it. The failure message should be the label's current text, so a mismatch is easy to read.